RecordService's conversion step depends on two helper classes from the com.drarano.sw1.utils package, aacc and hhaa. Their method names, dgOn7vEA and laK5foWN, say nothing about what they do, so nobody can maintain or debug how a recording becomes an AAC file and then an MP4. The service should do both jobs with code the app owns and can read. convertToAac and convertToMp4 must still return 0 on success and -1 on failure, because the callers and the logged messages depend on that.

Today convertToAac builds an aacc and passes it the WAV path, AAC path, sample rate, bit rate, channel count and ADTS flag. It sends its integer result to the client as "end toAac result=" and logs the config line. convertToMp4 does the same thing with hhaa and combines the video file, audio file, size and length. I will replace them with two classes in the same package. AudioEncoder takes sampleRate, bitRate and channelCount in its constructor, and its encodeAac(File, aacPath) returns the share of the input it encoded. I map that to the old convention: exactly 100 gives 0, anything else gives -1, so a partial encode counts as a failure. Mp4Combiner.combine keeps the old signature and already returns 0 or -1. It muxes raw Annex B H.264, using the first SPS and PPS as codec data and spreading the access units evenly over the given seconds. It adds the AAC track only when aacPath is not empty.

The ADTS argument no longer reaches the encoder but still appears in the config log. I still need to check that AudioEncoder writes a stream MediaExtractor can open, since combine reads the AAC back through it. Mp4Combiner is annotated for JELLY_BEAN_MR2, so the minimum API level also needs a look. Tests should pin down that a full encode gives 0 and a partial one gives -1. They should also cover combine returning -1 when the H.264 file has no SPS or PPS, and producing a video-only MP4 when aacPath is empty.